The answer card screen keeps one adapter alive across every showing, so its state (marks, selections) carries over from one card page or exam to the next. Each time the card is shown, it should start from a fresh adapter built for that page.

Right now AnswerCardFragment keeps a static CardRecyAdapter. onStart only builds it when the field is null, then sets it on answer_card_view again. The RecyclerView is recreated with the view, but the adapter survives. That makes it one instance shared by every AnswerCardFragment, and whatever state it holds leaks into later card pages. The fix is to build a new CardRecyAdapter(getContext(), 0) in onStart every time and attach it. A reset method on the old adapter is another option, but it would still keep a stale context alive and would need every field cleared by hand.

I am leaving the field static and public, because other code probably reaches it through AnswerCardFragment.adapter. Those callers still need a look, since they could hold a reference taken before a restart. The field comment should change so it no longer claims the adapter is shared and long-lived. A test should check that a second fragment instance, or a restart, shows no state left over from the first.